This click dispatcher no longer lines up with the rest of the app. The shared ad click counter in AppConfig is now called adClickCount, and ServiceUtil lives under app.util, but this class still points at the old names. Its download-pause branch also calls the owning screen's helpers through one-letter names, i() and B(), whose meaning is unclear. The dispatcher should build against the current names and read plainly, with click behaviour unchanged.

Today the dispatcher imports ServiceUtil from util and writes AppConfig.navCount = 2 just before starting MainActivity. Sibling listeners such as NavigationClickListener and ActionClickListener now read AppConfig.adClickCount, and NavigationClickListener imports ServiceUtil from app.util, so this class is the odd one out and probably will not build. The value 2 carries over unchanged; only the field name becomes adClickCount, in the code and in its comment. The comment says the next MainActivity navigation preloads an interstitial and moves the count to 3. That fits the every-third-click checks on adClickCount % 3 elsewhere, but the preload path still needs a look. In the pause branch, owner3 is used through i() for the context passed to isServiceRunning and through B(id) for toast strings. I read those as getActivity() and getString(id), so I use the standard names instead of keeping wrappers. Otherwise the logic stays as it is. onServiceNotRunning still runs when DownloadManager is not running. pauseDownloads plus a short toast still runs when it is, and an empty downloadingList still shows no_download_progress. The literal 0 duration stays as well.

Other renamed callers need to agree. I should also check that owner3's class really exposes getActivity and getString with the same meaning. A test should pin down three things. Clicking the MainActivity branch without an ad leaves adClickCount at 2. The pause branch chooses between onServiceNotRunning and pauseDownloads based on the service state. Each case shows the right string resource.